Two SlideListView bugs. First, auto load-more on scrolling to the bottom is gated on pull-to-refresh being enabled, so a list with refresh off but load-more on never auto-loads. Second, a touch that starts outside any row can still act on a previously touched row.

In the scroll-state handler, the auto-load check requires idle state, isScrollFilling, not mPullLoading, mEnablePullRefresh, mEnableAutoLoad, and the last visible position being getCount() - 1. Gating on mEnablePullRefresh looks like a typo. Pull-to-refresh is the header feature, while loadMore() belongs to the footer, so the flag that should gate it is mEnableLoadMore. I am swapping that one flag rather than requiring both, since the two features should toggle independently. A test should confirm auto-load fires with refresh off and load-more on, and stays silent with load-more off.

In dispatchTouchEvent, when pointToPosition returns INVALID_POSITION, the code returns to super without clearing state. mItemView and mItemVh then probably still point at the row from an earlier gesture. Later move or up handling could slide or reset that stale row. Clearing both to null before returning avoids this. I still need to check that the later code paths null-check these fields before using them.